The track-info callbacks update the podcast's dialog state through opaque static helpers on the outer class, so a reader cannot see which fields a metadata callback touches. The state changes should be plain and readable where they happen, with behaviour unchanged.

When metadata arrives, onMetadataLoaded in StreamMetadataCallback removes dialog 3. It then calls Podcast12531.resetTrackInfo and fills the title, artist, album, year, shoutcast and description fields. Next it calls bindTrackInfo, sets showingTrackInfo and calls updateTrackInfoStatus before showDialog(2). Those helpers probably do only single field writes. resetTrackInfo probably clears trackInfoItem, bindTrackInfo probably resets trackInfoScrollY to 0, and updateTrackInfoStatus probably clears currentTask. I will confirm each helper body before replacing it.

I am writing the assignments directly instead of renaming or documenting the helpers, because a one-line write says more than a call does. I keep the existing order so behaviour stays the same: currentTask is still cleared after showingTrackInfo and before showDialog(2). The sibling runnables, the Shoutcast callbacks and the cancel listeners need the same treatment. A test should check that after the callback trackInfoItem and currentTask are null, trackInfoScrollY is 0 and every field holds the item's values, including when info is null.